Tutorial steps pass their alert-placement side as bare integers such as 8 or 4. These are hard to read and easy to get wrong. Callers should state the side with libGDX's named alignment values so that each step's placement is obvious at a glance. The on-screen behaviour should stay the same.

In this file, the step that highlights the play-call table passes the literal 8 as its last argument, after the TableAlert. Other call sites do the same with 4, 16 and 2. These numbers match libGDX's Align bit values: left is 8, bottom is 4, right is 16 and top is 2. So the step constructor and the tutorial add method probably already read that argument as an Align side. The literal hides that meaning.

Swapping in Align.left keeps the value identical, so placement does not change. The file needs the com.badlogic.gdx.utils.Align import. The same swap applies in EditorScenarioChangeButton, PlayEditorTutorial and the statistics screens. I keep each mapping exact and do not move any arrow. A test should check that each step's stored side equals the Align constant it had as a number before.